The navigation observer on the card details screen no longer builds. It calls the fragment's context, activity, child fragment manager, start-activity, dialog-show and set-arguments members by names that the fragment classes this project links against do not provide under those names. Every branch should keep doing what it does today: open the downloaded file, show item info, open a URL, show the folder-image dialog, remove an item from offline, and show the offline web viewer. The observer should compile against the fragment API the project actually uses. Sibling observers and fragments need the same treatment so they stay consistent.

Right now `NavigationObserver` switches on `type` and uses the standard AndroidX spellings on `CardDetailsFragment`. It uses `requireContext()` for the file chooser and `WorkManager`, and `requireActivity()` as the base of the `ItemInfoActivity` intent. It uses `startActivity` for both the info intent and the `ACTION_VIEW` URL intent, and `getChildFragmentManager()` plus `show` for `ChangeFolderImageDialog` and `OfflineWebViewerFragment`. It also uses `setArguments` to pass the `offline_url` bundle. Those member names do not line up with the fragment base classes the project compiles against.

The cause is the API surface, not the logic. In the other files changing alongside this one, the same members appear under short names whose meaning is unclear from their spelling. `FolderEventObserver` now calls `fragment.oo()`, `fragment.mo()`, `fragment.yn()` and `.Jo(...)` where it used to call `requireContext`, `requireActivity`, `getChildFragmentManager` and `show`. `MyProfileFragment`'s back callback overrides `a()` and uses `cn()` with `A()` and `Q()`. By matching those call sites, I can map this file: `oo()` is probably the required context, `mo()` the required activity, `yo(intent)` starting an activity, `yn()` the child fragment manager, `Jo(manager, tag)` showing a dialog fragment, and `to(bundle)` setting arguments. I will follow that mapping instead of adding wrapper extension functions with the old names. Wrappers would put a second vocabulary into just this observer while its siblings call the short names directly.

The control flow stays exactly as it is. Type 0 still force-unwraps the request, so a null request still throws rather than doing nothing. Type 1 still picks between the authored-roll extra and `KeyItemParcelable` based on `isAuthoredRoll`. Type 2 still only sets `suggestionsViewModel.autoOpen`. Type 5 still builds a one-element list and loops over `OfflineWorkScheduler.removeOffline` with the current user's token, then shows the `label_offline_removed` toast. I am only renaming calls, so none of these conditions should move. The dialog tags remain the class names of `ChangeFolderImageDialog` and `OfflineWebViewerFragment`.

Beyond this file, every other caller of these fragment members has to move to the same names in the same step, or the build stays broken elsewhere. That includes the other observers and fragments such as `TallatiaWebFragment`, whose imports are also being realigned. `WorkManager.getInstance` still takes the context here, while `FolderEventObserver` switches to a different accessor. This call probably still needs a look to confirm it resolves as written.

A test should drive each `type` through `onChanged` against a fragment harness. It should check that a `DownloadRequest` reaches the file opener with its item and URL, and that the info intent targets `ItemInfoActivity` with the right extra key for authored and plain items. It should also check that the URL intent is `ACTION_VIEW` with the parsed URI, and that both dialogs appear on the child fragment manager under their class-name tags. Finally, it should confirm the offline viewer receives `offline_url` in its arguments.